The consignment items sync worker no longer matches the current database and model code: the DAO accessors, the item's field names, the date-parsing helper and the exception-logging helper all differ from what the worker calls. It needs to work with them again. Syncing must also not undo work on the device. When the server sends an item that is already stored locally, the count the user has entered for it must survive. Only items that are new to the device should start at zero and as not yet counted.

Today the worker takes its DAOs as properties, `database.productCodeDao` and `database.consignmentDao`. The version DAO comes from something named after product codes, which is unclear. The worker calls `updated_at.parseIsoDateTime()` and `logger.logException(e)` as extensions. It builds each `ConsignmentItem` with `quantity`, `isDeleted` and `isDirty`. The database now exposes `versionDao()` and `consignmentDao()` as functions, and the item model calls its fields `count`, `deleted` and `hasBeenCounted`. `parseIsoDateTime` and `logException` are plain functions, so I call them with the date string, and with the logger and the exception. The mapping keeps its current meaning. Items without a `product_id` or with an unparsable `updated_at` are still dropped while the version moves past them. A non-null `deleted_at` still marks the item deleted, and any exception still ends in `Result.failure()`.

The bigger issue is the write. Every synced item carries a zero count and `hasBeenCounted = false`. If that goes through a plain `insertOrUpdate`, it probably replaces a row the user has already counted. I could look up existing rows inside the worker and merge there. That puts the rule in one caller, though, and the same merge is likely needed elsewhere. So I route the write through `insertOrUpdateConsignmentItems` in the local data package. It inserts new rows with the zero defaults and keeps the local count on rows that already exist. I update the comment to say so.

I still need to check what that helper does with `hasBeenCounted`, `deleted` and `updatedAt` on existing rows. The server should still be able to flag an item as deleted. Tests should cover two cases with an in-memory database. First, an item counted locally keeps its count and counted state after a sync page containing it. Second, a new item arrives with a zero count, and a server `deleted_at` sets `deleted`.